Dragging a selected note annotation does not reliably move it. Its icon is smaller than the reach of the corner handles, so a drag on it can resize the note instead. A note's size is fixed, so a drag should always move the whole note and keep its size.

In AnnotComponentMovable, canResize() returns false only for LineAnnotation, MovableAnnotation and PolygonCloudAnnotation. Every other annotation, including NoteAnnotation, counts as a rectangle that can be resized. A note's icon is small, and a touch anywhere on it lands within reach of a corner, so a drag probably grabs a corner and stretches the rectangle. Resizing makes no sense for a note, whose size is fixed. The simplest fix is to add NoteAnnotation to the types that move but keep their size, reusing the path already used for point-based annotations. I will also update the doc comment on canResize() so it mentions notes. Shrinking the corner reach for small annotations would be a more fragile fix.

The test places a note, taps just inside it to select it, then drags by 30 pixels on each axis, starting from a point near the corner. It checks that left and top each shift by 30 divided by controller.getZoom(), and that the width stays the same, all within 0.5. The sign of the top shift probably follows the page's coordinate system, which still needs a look.